The compareTo in HealthProblemDTO builds and clears two Calendar instances by hand just to check whether two dates fall on the same day. This duplicates day-truncation logic that the project already keeps in one shared place. The same-day rule should follow that common definition so it cannot drift. The ordering must stay the same: newest day first, and 0 for the same day, a null argument or missing dates.

Right now, once both dates are present, compareTo works out a multiplier of -1 when myDate is after _date and 1 otherwise. It then copies each date into its own Calendar, zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and returns 0 if the two calendars are equal, or else the multiplier. That is about a dozen lines repeating what TimeConverter.toMidnight in com.soldatro.core.util is meant to do. I plan to compare toMidnight(myDate) with toMidnight(_date) and keep the multiplier and the null and missing-date paths that lead to the final return 0. I'll also fold the two comments into one that still describes the behaviour.

Before I rely on toMidnight, I need to check it. It should clear the same four fields in the default time zone, and it should return something whose equals compares values. A Date or a Calendar built the same way both work; a fresh object compared by identity would not. I also need to see if Calendar is still used anywhere in the class, so the import can go if it isn't. A test should cover two times on the same day giving 0, including one just after midnight and one just before the next. It should check that an earlier day against a later one gives 1 and the reverse gives -1, and that a null argument or a missing date still gives 0.